The SDK configurator is still written against the old ad, analytics and APG SDK surfaces, which the project is moving off. It imports the old AdsConfiguration and AdManager packages and takes the old ad-SDK configuration type. It calls the APG manager through the terse j() and i() entry points, and it identifies the user through an instance accessor. It needs to compile and behave the same against the current Lorrono ad SDK, the app.ads3 configuration, the app.analytics3 helpers and the named APG methods. APG setup and tracking setup must keep their current order and semantics.

Right now SdkConfigurator imports AdsConfiguration from adconfig, AdManager from adsdk and identifyUser from analytics. applyTrackingAsync and applyTrackingConfig take AdsConfiguration.AdSdk. initSdk calls APGSDKManager.j(...) with the token, application, language and OS-level opt-out, and then APGSDKManager.i(). Tracking builds AdManager.Config from the logging flag and the CDN URL. It then calls AdManager.instance.identifyUser only when the email is not null or blank.

The ad SDK now lives under app.ads as LorronoAds, and the configuration under app.ads3. I'll alias LorronoAds as AdManager on import so the body keeps its shape. That is less churn than renaming every use, and it matches how other call sites alias it as AdTracker or AdsSdk. The configuration class becomes AdsConfiguration.LorronoAd and the nested config becomes AdManager.AdsConfiguration. It keeps the same shouldLogToConsole and configUrl arguments. identifyUser from app.analytics3 is an extension on LorronoAds, so I call it on the aliased object directly rather than through instance. For APG, j maps to setup with unchanged arguments and i maps to notifyPermissionChanged. The consent view model's call to i() already has the same rename, and the comment about i() here probably needs rewording.

Edge cases stay as they are: a null, empty or whitespace-only email still leaves the user unidentified, and both Completables still run on uiScheduler. Tests should pin down three things. Setup must run before notifyPermissionChanged. A blank email must skip the identify call and a real one must reach loginWithOneId through the helper. The logging flag and the CDN URL must reach the new configuration unchanged.